The room tool view that lets you pick a name listens for the "com.Room_tool_selectName" broadcast, but that listener is never removed. After the view is released it keeps getting broadcasts and touches fields that release() has set to null. It also leaks the view with the context. Separately, a broadcast with "pps" set to true that arrives before any room info has loaded crashes the view. Broadcasts should stop reaching the view once it is released. An early private-room broadcast should be tolerated, not crash.

Right now the constructor registers a new MyBroadCast with the context and keeps no reference to it, so nothing can ever unregister it. release() removes the two host observers and nulls icon and label, but the receiver stays live. Its own doc comment says the broadcast handler still uses those nulled fields. Any later "com.Room_tool_selectName" broadcast would then run against a released view, and the context keeps holding that view.

The fix is to keep the receiver in a field and unregister it in release() through getContext(). Registration uses the constructor's context, which is the same one getContext() returns for a view, so the pair matches. With that in place I can narrow the release() comment to the touch and event handlers.

The second problem is in onReceive. When "pps" is true it dereferences owner.room (and room, which is probably the same enclosing field) to read roomerId and roomerName. room is only filled in once a ROOM_INFO event arrives, so an early broadcast throws. I'll add an owner.room != null check to the condition. isPrivate is a static assigned before the check, so it still records the flag even when the roomer selection is skipped. That matches the updated comment: a true "pps" only selects the roomer once ROOM_INFO has arrived.

Tests should check two things. First, a broadcast sent after release() is not delivered and does not crash. Second, a "pps" true broadcast before ROOM_INFO leaves roomId and the label alone, while isPrivate still becomes true. Calling release() twice would make unregisterReceiver throw, but the doc already says release must be the last call.